The fragment shader template in TextOverlay is assembled through a long StringBuilder chain that splits tokens like the uniform names sX, fW, sY and fH into one-letter fragments. It also uses literal tab characters hidden inside quotes. This makes the GLSL source very hard to read, review or edit, and easy to break by accident. The template should read as ordinary shader text, with exactly the same output string, so the generated shader and the uniforms it declares stay unchanged.

SHADER_EDIT_FRAG_TEMPLATE is built at class load with a StringBuilder. Its pieces are the precision line, the varying and uniform declarations (inputImageTexture, textColor, bgColor), OpenGLESConstants.HEADERS and SHADER_HEAD_PLACER, then a main body. The body computes coordX and coordY from sX, sY, fW and fH. It writes textColor with alpha 1.0 where the sampled alpha is above zero and bgColor otherwise. The uniform names are appended letter by letter, and each coordinate line begins with a raw tab literal. Nothing about this is functionally wrong. It is simply unreadable, and a stray edit to one fragment would quietly rename a uniform.

I'm replacing the chain with plain string concatenation of whole lines. The two coordinate lines are written as "\tfloat coordX= sX+ textureCoordinate.s*fW;\n" and the matching coordY line, so the tab stays explicit. The constant pieces still get concatenated at runtime because of the two OpenGLESConstants fields. That is fine: it runs once in a static initializer, so there's no reason to keep StringBuilder.

The same cleanup goes into StickerOverlay's template, which has the identical pattern. It also goes into SubOverlay, where the glGetUniformLocation lookups for sX, sY, fW and fH are assembled the same way, along with an error log message. The shader names and the lookup names have to agree exactly, so I'm rewriting both sides together. The one risk is whitespace or character drift, for example the tab or a space before "+". A test should pin this down by comparing the new template string character for character against the previous output, and by checking that the template still contains the declarations and uses of sX, sY, fW and fH.